Two search paths load broken pages in the in-app browser. A keyword with spaces, ampersands or other reserved characters is put into the search address unescaped, so the query gets cut off or misread. After a reverse image search, the redirect link that comes back is relative, so the web view cannot load it. Both paths should land on the correct results page.

Right now, when no url extra is given, the activity builds the search address by formatting this.keyword straight into the Google image-search template, and the comment even says the keyword goes in as is. A keyword like "cats & dogs" therefore splits the query string. I'll pass the keyword through Uri.encode before formatting and update the comment to match. The second problem is in the reverse-search callback. It sets the activity's url to the redirect value from the upload reply, which looks like "/search?tbs=sbi:...", and loadUrl gets nothing it can resolve.

I'd rather not patch each caller with string concatenation. Instead I'll add one public static helper that resolves a link beginning with "/" against URLConstant.GOOGLE_REVERSE_IMAGE_SEARCH_URL through java.net.URI and returns any other link unchanged. The activity applies it before loadUrl, and the callback applies it right after setUrl$p, before it loads the page. Absolute urls, including ones passed in as extras, have to come through untouched. Tests should pin down that a relative path resolves onto the upload host, that an absolute url is returned as is, and that a keyword containing spaces and "&" comes out encoded.